In the BMI calculator keypad, pressing backspace on an empty weight field always sends focus to the centimetre height field, even when the height unit is feet and inches. In that case the cm field is not the field before weight, so focus ends up somewhere the user does not expect. Backspace from an empty weight field should return to whichever height field is actually in use.

In the key click handler, backspace on an empty focused field moves focus to the previous field. For the weight field it always calls setFocusable and requestFocus on getHeightEditText(), the cm field. That is wrong when Settings2.heightUnit is not "cm", because then the inches field is the last height input before weight. I pick the target from the unit: getHeightEditText() for "cm", otherwise getHeightInEditText(). Then I make it focusable and request focus as before. A small local EditText keeps the branch short, and it needs the EditText import. I'm probably also going to have the stone field go back to the right height field. The new ordering comment says "weight or st to cm height or inches", so that path should use the same unit check. I still need to look at the st branch to confirm. The lb to st and inches to feet steps stay as they are.

A test should set heightUnit to "cm" and confirm that backspace on an empty weight field focuses the cm field. With a non-cm unit it should focus the inches field. Backspace on a non-empty field should still just delete a character.